On the restrictions screen, tapping a row that shows as unlocked does nothing visible the first time. The row only turns locked on the second tap, because the first tap marks it allowed, which it already was. Rows loaded as blocked behave correctly. Also, after I save my changes, pressing back still asks whether to discard unsaved changes, and it keeps asking until I choose discard. Each tap should flip exactly what the row shows. After a successful save the screen should no longer count anything as unsaved, so parents are not asked to confirm changes that are already saved.

Right now every row flag in Restrictions_PAge (ratingAppsUnlocked, safariUnlocked, cameraUnlocked and the rest) starts false. onCreate gives every row the unlocked icon. applyRestrictionIcons then switches a row to the locked icon when the server state is BLOCKED, but it never touches the flag. The tap handler reads the flag: if it is true, the row becomes locked, otherwise it becomes ALLOWED with the unlocked icon. So the icon and the flag disagree for every row that did not come back BLOCKED. The first tap on such a row re-applies the unlocked state it already shows, and only the second tap locks it. Blocked rows work by accident, because false happens to match their locked icon.

The cause is that the flag and the icon are set from different sources. I want them to describe the same thing. Each flag should start true, to match the unlocked icon set in onCreate, and applyRestrictionIcons should set the flag to false in the same branch where it sets the locked icon. I prefer this to reading the icon back from the TextView at tap time, which would tie the logic to drawables. I also prefer it to building the flags from the JSON in a separate pass. That pass would repeat the key matching, with its case-insensitive comparison and its silent skip of unknown keys, and the two copies could drift apart. Keeping the flag assignment next to the icon assignment makes them change together. The comments on applyRestrictionIcons and in the tap handler also need updating, since both currently describe the old behaviour.

The second problem is hasUnsavedChanges. It is static, so every instance of the screen shares it. Tapping a row sets it to true, and only the discard choice in showUnsavedChangesDialog resets it, so even a save leaves the back dialog in place. I'll clear it in saveChanges inside the branch where AppConfig.restrictionsJson is non-null, where the sync button goes grey. That keeps the flag in step with the visual "nothing pending" state. Whether it should wait for the server to confirm the save is worth a look in the response handling, but the grey button already signals the save at that point. The class comment and the comment in the tap handler need to say that a save clears it too.

Edge cases. Unknown keys and non-BLOCKED states leave both the icon and the flag at their unlocked defaults, so they stay consistent. If the response lacks restrictionsJson or applyRestrictionIcons throws part way, rows that were not reached keep the unlocked icon and a true flag, which still match. The flags are instance fields, so a new instance starts from true again and picks up server state afresh. Only the static unsaved marker carries across instances, which is why clearing it on save matters.

The same mismatch appears elsewhere, and I'm fixing those alongside this. In App_Setting_Page the discard button should clear hasPendingChanges. In YoutubeFilterSettingScreen, toggleOn has to be set from youtubeSafeSearch wherever the handlers set the toggle image, so one tap flips it. Other screens with a similar tap-to-flip pattern probably deserve the same check.

A test should load a response with one row BLOCKED and another ALLOWED. A single tap on the allowed row should show the locked icon and record BLOCKED. A single tap on the blocked row should show the unlocked icon and record ALLOWED. A second tap on each should revert it. It should also confirm that after a tap and a save, pressing back finishes without the unsaved-changes dialog, and that a tap without saving still shows it.